Tapping a loyalty campaign card in a page's campaign carousel does not open that campaign. The card's main action goes to the edit-address callback, which the page wires to its dismiss handler. Meanwhile the carousel reports each card as "seen for the first time", but the page passes nothing for that hook, so it does no work. Tapping a card should open the details of that campaign, using its id. The address action should still be reachable from the card's dismiss action. Without this, users cannot get from the page carousel to a campaign they can see.

Today `LoyaltyCampaignCarousel` builds each `LoyaltyCampaignCard` with a `Modifier.fillMaxSize().onVisible { … }` that calls `onCampaignWasSeenForFirstTime` with the id turned into a string. It sets `onCodeAction` to `onEditAddress`. In `Component` the seen callback is `null`, with a comment saying the delegate has no action for it, and `onEditAddress` is `delegate::onDismiss`. So a tap on the card's code action ends up dismissing. The visibility hook has no listener on this path. The one-argument callback table `a_2` also has a kind 29 that sends a seen campaign to `onCampaignTracked` with an empty tracking context.

I want the tap to select the campaign. I'll replace the seen parameter with `onCampaignSelected: ((LoyaltyCampaignId) -> Unit)?` and drop the `onVisible` modifier entirely, which leaves a plain `fillMaxSize()`. I could keep both hooks, but the seen one has no caller that does anything here, so keeping it only adds noise. Passing the typed `LoyaltyCampaignId` rather than a string keeps the conversion in one place. `Component` then unwraps it with `delegate.onIdSelected(it.value)`. Kind 29 in `a_2` changes the same way, casting to `LoyaltyCampaignId` and calling `onIdSelected`. Its now-unused `EmptyTrackingContext` import goes too.

The address action must not be lost, so `onEditAddress` moves to the card's `onDismiss`. I still need to check that `LoyaltyCampaignCard` takes an `onDismiss` and what it did with it before. It probably used a default. If `onCampaignSelected` is null, `onCodeAction` becomes null through `?.let`. That only works if the card's parameter is nullable. I expect a null to mean no tap action, but I need to confirm the card renders sensibly in that case. The lambda must capture the `campaign` of its own item, so each card hands on its own id and not the last one in the list. The KDoc also needs updating to name the new callback.

A Robolectric test in `PageSectionsTest` should load a page with a loyalty carousel and tap a card. It should assert that the campaign's detail screen (`CampaignDetailFragment`) opens for the right id. It should also check that the dismiss action still leads to the address flow, probably `EditAddressActivity`. To let the check reach the fragment, `onLoadedPage` hands the `PageFragment` as the receiver of the check.